The dictionary method that deletes an entry, used whenever a field value is cleared or an entry is stripped, is called `remove2`. That name says nothing about how keys are matched. Callers should be able to tell from the name what the removal does, with no change in behaviour.

In this file, `ListField` clears its value by calling `dict.remove2("V")` in two places, each time the value is null. Elsewhere, the same method strips entries such as "ArtBox", "FontFile" and "ocproperties". The lowercase "ocproperties" probably works only because the match ignores case, and the paired `getResolved("ocproperties")` suggests the same. Still, `remove2` hides that, and a reader can't tell it apart from an exact-key remove.

I'll give the method a name that states its matching rule, `removeIgnoreCase`, and keep its logic unchanged. Then I'll update every caller in the same step: the form fields, the annotation and signature classes, and the compliance checks. I also need to look for any remaining `remove2` references in files I haven't touched yet. A test should confirm that clearing a `ListField` value still drops "V". It should also confirm that a lowercase key still removes an entry stored under its mixed-case name.